The filter expense report screen's binding keeps the view model passed to setFilterExpenseReportViewModel in a field of its own, apart from the field that data-binding code normally uses for that variable. Code that reads the view model through the usual name or getter can therefore see null after a view model has been set. One stored reference is wanted, used by the bindings, the apply-filters click and the toolbar menu handler, so all of them agree.

Right now setFilterExpenseReportViewModel writes to this.filterViewModel and then marks bit 0x10 dirty. executeBindings copies that same field into a local before reading the four fields, and both onMenuItemSelected and onItemClick take it as argFilterViewModel. This class is internally consistent, but the base FilterExpenseReportBinding probably declares the conventional mFilterExpenseReportViewModel, which then stays unset. Its getter, or any caller using that field, would report no view model. I could keep both fields and assign both in the setter, but that keeps two copies of state that can drift apart. So I am pointing every read and write at mFilterExpenseReportViewModel and renaming the local in executeBindings to match.

The behaviour stays the same. The setter still sets the dirty bit inside the synchronized block, the mask check against 63 is untouched, and both handlers still check for null. With no view model, onItemClick does nothing and onMenuItemSelected should still return false. Other work: I need to delete the now-unused filterViewModel declaration in this class. I also need to confirm the base class declares mFilterExpenseReportViewModel with access a subclass can reach, and search for any other references to the old name. A test should check four things: after setting a view model, the base getter returns the same instance; triggering the item click calls applyFilters on it; a menu selection is forwarded to it; and executeBindings and both handlers tolerate a null view model.